The ListReceipt constructor takes two String references whose names cross over. The parameter called reference ends up in the reference4 field, while reference2 is the one handed to BillOperation. The long run of BillOperation arguments also uses vague names like open, attendant, wait, nobox, plate and doc. Callers can easily mix these up, and a swapped String still compiles. Parameter names should match where each value actually ends up, consistently across the receipt subclasses.

Today ListReceipt(label, reference, rows, tags, number, reference2, ...) assigns this.reference4 = reference and passes reference2 as the second super argument. The comment warns about this crossing and notes that rows and tags are stored as passed. The inherited tail also has names that say little about what BillOperation does with them. Examples are open, attendant, client, phone, charge, initials, wait, nobox, plate, delete and doc. Sibling receipts such as ItemsReceipt, CashReceipt, ReturnReceipt and TotalsReceipt share this same tail and have the same crossed-name pattern. So I am renaming them together with one shared vocabulary: documentSeries, reference, copy, payer, cardNumber and so on, ending with cancelled and voided. An alternative would be to reorder parameters or introduce a builder. That would break every call site, though. Renaming keeps the positional signature identical, so existing callers still compile and behave the same.

The parameter order and types stay the same. Only names change, so behaviour must not change. The local field parameter becomes reference4 to match its field, and the one forwarded upward becomes reference. The comment is rewritten to describe the new names. It still warns that the two Strings can be swapped and that rows and tags are stored uncopied. Because positions don't move, a test should construct ListReceipt with distinct strings in positions two and six. It should then assert that the second lands in reference4 and the sixth reaches the parent's reference. The same kind of check should cover the other subclasses being renamed alongside.